Calling subList on MutableLiveList or MutableStateFlowList today returns a detached copy. Edits made through it never reach the parent list and never notify its observers. Callers expect the standard java.util behaviour, where a sub-range is a live view, so something like subList(0, 1).clear() should remove the elements and emit an update.

Right now MutableLiveList.subList builds a new MutableLiveList from collection.subList, and its doc comment says the range gets copied. MutableStateFlowList.subList builds a new MutableStateFlowList with default converters, so it even drops this list's converters. Either way, writes land in a separate object. The parent and its observers never see them. Keeping the wrapper types as return values doesn't work, because a wrapper owns its own backing collection. So I'll return a plain MutableList: an inner AbstractMutableList that forwards get, size, add, removeAt and set to internalGetCollection().subList and calls refresh() after each write. That mirrors the existing UpdatingListIterator pattern.

The return type widens, so any callers relying on the wrapper type probably need a look. Bulk operations such as clear go through the AbstractMutableList defaults. Those most likely remove elements one at a time, so each removal refreshes. The tests should check that clearing a one-element sub-range leaves the parent as listOf("d") with exactly one notification. For the state-flow list, they should check that the value becomes empty and is a new instance, not the old one.